The chat adapter's date and time-zone code is cluttered in ways that make it hard to follow. A variable holding a zone identifier like "GMT+0530" is named as though it were a date. The zone conversion passes its result through several single-use temporaries. The device-offset helper reuses the name `date` for a formatter. I want these spots tidied so the intent is obvious, with no change to what any of the methods return.

In the adapter's branch that compares a saved message time with the mobile date, `ConvertedSaveDate` is built as "GMT" plus `SavedTimeZone` and handed to `ConvertTimeZone` as its `timeZone` argument. It holds a zone identifier, not a date, so I'll rename it `SavedTimeZoneId`. Inside `ConvertTimeZone`, the pattern string sits in a variable misleadingly called `strTimeZone`. The default zone is copied into `tzInLocal` for no reason, and the formatted text goes through `DateinLocal` before reaching `ConvertedDateTime`. I'll inline the pattern "yyyy-MM-dd,HH-mm-ss", set `defaultTimeZone` directly, and assign the format result straight to `ConvertedDateTime`. In `getTimeZone`, a `DateFormat` named `date` next to `currentLocalTime` invites confusion. I'll call it `format` and return its output directly.

Every step here is a rename or an inline of a temporary, so behaviour is unchanged. The pattern, the zone set on the formatter, the exception handling that swallows errors, and the "Z" offset output all stay as they are. I'm not touching the surrounding parsing, nor the existing comment that the "Z" formatter reports the device's offset rather than the calendar's GMT. That belongs to a separate question. The same cleanup pass drops an unused `item.getItemId()` call in `Profile` and a constant `success` local in `ChatBackgroundService`. A useful test would call `ConvertTimeZone` with a known date and a "GMT+hhmm" id under a fixed default zone, and check the output string is identical before and after.